When speech recognition stops with an error before the web page calls endRecord, the page never hears back. The failure is dropped, so the page's later endRecord call hangs without an answer. That call should still receive a failure response.

Right now the recognizer's error callback only sends a FAIL_CODE message if recordMag is already set, meaning endRecord has already been called. If listening ends on its own first, for example because nothing is heard, recordMag is still null and nothing is sent. When endRecord arrives later, it stores the message and calls stopListening. No error callback follows for that stop, so the JS callback tied to that message never gets a reply. I'll remember the early error in a boolean field, recordFailed, set in the error branch when recordMag is null. endRecord then checks the field and sends the failure for its own message. The field needs resetting in startRecord next to recordMag, so a failure from one session can't leak into the next.

I'm not queuing the error and replaying it later, because a flag is all endRecord needs. The existing test already covers the path where endRecord comes first. A new case should start recording, simulate hearing nothing, then call endRecord, and assert that the answer contains "failed".